Tidy up the WeChat login code in LoginWXActivity. The loadLogin parameter is named with an odd trailing underscore, which is unclear and inconsistent with the rest of the code. The WeChat event handler also reads the event message into a local variable that is never used. This is a readability cleanup only: login requests, the stored WeChat code and event handling should all behave exactly as they do now.

Right now loadLogin takes its WeChat auth code as code_. It puts that value into the "code" request parameter and later hands it to SPFileUtils.setWXCode once the login succeeds. The trailing underscore looks like it once avoided a name clash, but I don't see one here: the request map key is just a string literal, so naming the parameter code shadows nothing. I still need to check the class fields, though. If a field called code exists, setWXCode inside the response listener callback would still resolve to the final parameter, because it is in the closer scope. I'll rename it to code in the signature and at both uses. The parameter is final, so the callback can still capture it.

In onEventMainThread, the local result receives event.getMsg() and is never read, since the emptiness check calls event.getMsg() again. I'll delete the local and leave the check as it is. I considered the opposite: keep result and use it in the check. Dropping it is the smaller edit and leaves the behavior exactly unchanged. Nothing else should need to change. Any test only has to confirm that the same code value still reaches the request and setWXCode.